Packing an sRGB color from r, g, b and alpha ignores the alpha argument, so every packed color comes out fully opaque. Also, a color-space conversion path fails because its RGB-model lookup is nulled out. Callers need translucent colors preserved and conversions to work.

In packSrgb, the 32-bit value is built as red shifted 16, green shifted 8 and blue, each masked with 0xff, and then OR'd with a hard-coded 0xff000000. The parameter `a` is never read. The doc comment says each component is masked to 8 bits, so 256 packs as 0 and -1 as 255. Alpha should follow that same rule: mask `a` with 0xff and shift it 24 into the top byte, in place of the constant. The result still gets shifted by 32 and wrapped through UnsignedValues and ColorLongs exactly as now. A test should check that alpha 0x80 lands in the top byte of the upper half, and that alpha 256 wraps to 0.

The other method assigns ColorModels.Companion to rgbColorSpaces and then immediately overwrites it with null. The next call, rgbColorSpaces.rgbModel(), therefore dereferences null on every call, before the model comparison can even run. I'll drop that assignment. The comment there says the model check must come before the cast to RgbColorSpaceSpec, and that order stays the same. Callers of that conversion probably deserve a test that uses an RGB-model color long.